The bass style class for the Texas blues-rock feel, and its sibling style classes, build their chord-group map and their pattern map through the small helper packages `tuples` and `collections` (`EntryFactory`, `MapBuilder`, `ListBuilder`). We want these classes to stop depending on those helpers and use the Kotlin standard library collection builders the project already uses elsewhere. Each method must still return exactly the same keys and exact strings, as a real `HashMap` holding real `ArrayList`s. The MIDI-like pattern data is sensitive, so nothing in it may change.

In this class, `getGroupsMap` returns a `HashMap<String, ArrayList<String>>` built with `MapBuilder.of`. Each entry is made with `EntryFactory.create` and holds a list made with `ListBuilder.toList`. The groups are dim, dominant, halfdim, major, minor, nofifthdom, noseventhmin, root and sus, and each one lists chord-quality suffixes such as "o7", "13#11" and "-^9". The pattern method below it has the same shape. Its keys are "0", "151root", "152root", "1root", and the 2-, 3- and 4-prefixed variants of each group. Each key maps to a one-element list holding a hex-like event string with R-prefixed tokens. In the "0" entry, `EntryFactory.create` carries explicit type arguments. Every other entry relies on inference.

The goal is to drop the custom helper packages in favour of the Kotlin stdlib facades: `MapsKt.hashMapOf`, `TuplesKt.to` and `CollectionsKt.arrayListOf`. From Java these are plain static methods taking varargs, so the call structure stays almost identical. `hashMapOf` takes `Pair...` and returns a `java.util.HashMap`. `arrayListOf` takes `T...` and returns a `java.util.ArrayList`. Those are exactly the declared return and value types, so no cast or copy is needed. I could instead write the maps out by hand with `new HashMap<>()` and a series of `put` calls. That would throw away the declarative layout, and the comments above the pattern map depend on that layout to point out shared patterns. Keeping a one-to-one mapping also means the data lines stay untouched and only the call names change.

The same replacement is being made in the other style classes in this package, such as the Stax and Lucille harmony classes. I apply the same mechanical rewrite here so the package stays consistent. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, and that nothing else in the project still imports `tuples.EntryFactory` or `collections.*`. Only after that check can those helper packages be deleted. I also keep the explicit generic witnesses, `MapsKt.<String, ArrayList<String>>hashMapOf` and `CollectionsKt.<String>arrayListOf`. On the "0" entry I keep the explicit `TuplesKt.<String, ArrayList<String>>to`, so that Java's inference produces `Pair<String, ArrayList<String>>` and not a wider type.

There are a few edge cases. `hashMapOf` lets a later duplicate key overwrite an earlier one. None of the keys listed here repeat, but a careless copy-paste could hide an entry silently, so duplicates are worth guarding in a test. Iteration order is not meaningful in a `HashMap`, and callers should not depend on it. Several patterns are intentionally identical, for example "151root" and "152root", and most of the 2-prefixed group strings. Each of these must remain its own list instance so that mutating one does not affect another. `arrayListOf` creates a fresh list on every call, so that holds. Whether the old helpers returned mutable collections is unclear. The new ones definitely do, and that probably matches what callers expect from the declared types.

A test should compare both maps against expected contents. It should check the exact key set for the groups map and the pattern map, the exact element order inside each group list, and the exact pattern strings for a sample of keys, including the multi-line "0" string after concatenation. It should also check that the 2-, 3- and 4-prefixed root variants use the "85 28 … 28" split while the other prefixed variants use "85 50 … 00". It should assert that the returned objects are instances of `HashMap` and `ArrayList`, and that the entries for identical patterns are distinct list instances.

The rest of the class, including the comment explaining the shared patterns, stays as it is.